The navigation node list state today hands the screen raw navigation nodes typed as plain objects. The adapter needs real row models instead: one row kind per node kind, each carrying what is needed to rebuild the node when tapped. The view-model test has to expect those rows.

Right now NavigationNodeListUiState.Data holds navigationNodes as List<Any>, and ItemSorter.sort only filters out ContentRequestIgnored, returning ContentRequest values. So the test in NavigationNodeListViewModelTest asserts on the welcome page and intranet link as ContentRequest objects. Once the state is typed as row models, sort maps each node to a row kind. A content page becomes a TextItem carrying its id, title and pageId "c9". A link becomes a TaggedItem carrying its url. Sections and the other page kinds get their own row kinds, and map turns a tapped row back into its node. I'm converting in the sorter rather than in the adapter, so the state the store emits is already what gets drawn and the test can compare it directly.

In this test I only need to change the expected Data. The handbook title and SimpleLoadingState.Idle stay as they are. The list becomes a TextItem for p1 and a TaggedItem for l1, both relying on the default style 1 and no subtitle. I'll also import the row type here. The test should fix the order and the exact fields, so a wrong mapping of page kind or URL shows up as a failure.